FlowNodeValidator passes a bare numeric literal, 2L, as the trace level when it logs an IOException while checking comments. The level cannot be read at a glance and can drift from the shared serviceability level definitions. The call should name its level the way related model code is being updated to do.

In the comment-checking method, the catch for IOException calls TRACE_LOG.exception with the literal 2L, the validator instance and CHECK_COMMENT_METHOD. The number says nothing about severity. ModelProperties has similar calls that pass 0L, and those are moving to ServiceabilityConstants.ERROR. That mapping suggests the levels live in ServiceabilityConstants. I believe 2L matches ServiceabilityConstants.INFORMATION, but I still need to confirm that constant's value before swapping it in, so the logged level does not change.

The fix is to import ServiceabilityConstants and pass INFORMATION in place of the literal, keeping the other arguments as they are. I won't add a new local constant, because the shared class already holds the level names. There is no behaviour to test beyond checking that INFORMATION really equals 2L. I should also search the file for other raw level literals in TRACE_LOG calls.